When there are no unsynced applied claims, tapping the claims fragment's add button drops the user straight into the blank claim-entry screen. Instead, they should first see their locally stored claims grouped by date. That way they can review or continue offline work before adding a new claim.

In ClamesFragment's click handling, one branch needs to redirect. It is the branch reached when offlineDatabase.getClaimCountFromDb("", "1") is zero or less, which means nothing is waiting to be synced. Right now that branch starts ClaimEntryAct directly. The other branches stay as they are: each sends the user to SyncActivity through CommonFunc.gotoScreenSnackBar. I want the zero-pending case to open LocalClaimsDates, the date-wise list of local claims, so users reach entry from there.

I'll put an action string, "Local claims", on the intent. That way LocalClaimsDates can probably tell this entry point apart from others that may open it with a different action. I need to confirm LocalClaimsDates actually reads that action and is declared in the manifest. The ClaimEntryAct import goes away because it becomes unused here. A test should check that with zero pending claims the launched intent targets LocalClaimsDates with that action. It should also check that the sync snackbar paths behave as before.